The system app list splits apps into "rarely used" and "sometimes used" incorrectly. Once it reaches an app used recently, it stops, so rarely used apps sorted after that one stay in the wrong list. The listener also fires early with partial or empty lists before the size data is in. Every app not used within the threshold should be classed as rarely used, and the listener should get only the final lists.

Right now createLists sorts by AppsSizeComparator and then walks the list. It moves each app past the usage threshold from mSometimeUsedSystemAppList into mRarelyUsedSystemAppList, but it breaks at the first app that was used recently. The order is by size, not by last use, so stopping early has no basis and leaves rarely used apps in the wrong list. I'll make the loop go on to the next app instead of stopping, so every app gets classified. The loop removes from mSometimeUsedSystemAppList while adding to the other list. It needs a check that this is still fine when the loop no longer stops early; it probably walks a separate list, but I'll confirm. The doc comment needs to match.

onPostExecute also calls onSystemAppLoadComplete on every run. The size callbacks can still be pending then, so listeners see partial or empty lists and get called twice. The final call already comes from the callback. The one case where no callback fires is when mApplicationInfoList is null or empty, so onPostExecute should notify only in that case. A test should check that a rarely used app sorted after a recently used one ends up in the rarely used list. It should also check that the listener fires exactly once, both with apps and with an empty list.